The view binding for the call peer layout looks up its child views through an unclearly named helper, `a.l`, imported from a native-loader package that has nothing to do with views. I want it to use the standard view binding child lookup instead, like the other binding classes, so the code is readable and does not depend on an unrelated library.

Right now `LayoutCallPeerBinding.bind` finds `ivAvatar`, `vCircleOne` and `vCircleTwo` by calling `a.l(id, rootView)`, and `a` comes from `com.facebook.soloader.nativeloader`. The name gives no hint that this is a child-view lookup. It also ties a view binding class to a native-library loader package, which it has no reason to know about. The view binding library already has `ViewBindings.findChildViewById(rootView, id)` for this. Note that the argument order is the reverse: root view first, then id.

I'll switch the import and all three calls to `ViewBindings`. The casts stay as they are, and so do the null checks with `break missingId`. Several other binding classes still use `a.l` or `g.y` the same way and need the same treatment. At least one of them also implements `androidx.viewbinding.a` instead of `ViewBinding`. A test should inflate this layout and check that `bind` returns the three views. It should also check that a root missing one of those ids still ends up on the missing-id path.